The home pages misbehave in three ways. First, the 5-minute refresh timers of pages 1 and 2 keep their background threads running after the main screen is closed, so every visit leaks a thread that goes on trying to refresh dead views. Second, when page 2's content arrives without a module list, it should stay as it is: tapping its top cards should open nothing and raise no error. Third, when page 3 loads again with a new template list, its cards still open the old modules instead of the new ones.

The refresh timer code in HomepageOneFragment and HomeChildOneFrament is the same. A Timer and a final TimerTask are created as field initialisers. initDataTimer schedules the task at a fixed rate, 5*60*1000 ms after binding and every 5*60*1000 ms after that. Nothing ever cancels the timer; a comment in HomepageOneFragment even says so. The Timer's thread therefore outlives the fragment's view and the activity. Cancelling it in onDestroyView is not enough by itself, because a cancelled Timer or TimerTask cannot be scheduled again, and the fragment's view can be rebuilt. So initDataTimer has to create a fresh Timer and TimerTask each time it runs, and onDestroyView cancels them. Because onDestroyView now cancels unconditionally, I need to check that every path that builds the view goes through initDataTimer first.

To pin this down, I look at the JVM's threads rather than at fragment internals. java.util.Timer threads are named with a "Timer-" prefix. I take a snapshot of those threads before starting the logged-in main screen and another after it starts. The difference must not be empty, which proves the pages really started timers. Then I pause, stop and destroy the activity and wait until none of the new threads is alive. Taking the set difference keeps timers left over from other tests, or from libraries, out of the check.

For page 2, the fragment probably walks homepageModuleList without checking it is present. The failure may not show as an exception on the main thread. It may instead end up in RxJava's global error handler, or in a click handler that indexes a missing list. The test therefore sets an RxJavaPlugins error handler that collects throwables, and it asserts the list is "[]". Before the screen starts, I remove the page "2" entry's homepageModuleList from the fake server's data, and I restore it in a finally block so other tests see the normal data.

Timing is the tricky part of that test. I need to know page 2's response has been handled before I tap. Page 3 asks for its content after page 2, so I wait until page 3's iv_card_content_2 has a drawable, through the fragment tagged "f3", and then idle a little longer. Then I record peekNextStartedActivity, click card_1, and assert the same intent is still the latest one, meaning nothing new was started. The page 2 fix itself still needs a look in HomepageTwoFragment.

For page 3, the card click listeners are probably bound to the module list from the first load and are not rebound when refreshData brings a new one. To test this, I rotate the server's page 3 module list by moving its first entry to the end. I clear the card image, call refreshData on the "f3" fragment, and wait for the image to come back, which shows the reload finished. Then I rotate the list back in a finally block. Tapping card_item_1 should now open ListItemDetailsActivity with newsId 22, the module that moved into first place, rather than the old one.

Alongside this, FourListFragment's load-more handling changes, ColumnBrowserTest gains a retry test for it, and HomepageOneFragment shows its no-network view instead of leaving the loading one on screen. This file only needs the new imports for its tests and the small timer-thread helper.